There is no test that proves enabled tasks are scheduled when the program starts. A regression in startup loading could go unnoticed until jobs silently fail to run in production. Add a check that startup loading actually happens on each context start.

TaskControrllerTest covers the task screens and cron-driven runs triggered through the controller, but nothing checks the startup path. From the test's assumptions, startup loading probably writes a row to cnf_task_log with task_id 0 and action '加载时任务添加'. That row is the only observable trace, so I query max(operate_time) for that task_id and action instead of mocking the scheduler. This also keeps the test in the same JdbcTemplate style the class already uses.

The log table may keep rows from earlier runs against the same database, so a non-null result alone proves nothing. I compare the timestamp with wac.getParent().getStartupDate(), which is when the root context started, and allow 1000 ms of slack for clock and column precision. The test must pin down that a fresh row exists at or after startup. It should fail when loading did not run in this start, not only when it never ran at all.